The project-tiers mapper for the project details screen relies on helpers whose names are unclear, j4.a_2 and cp.q_2, plus a throwIndexOverflow borrowed from app.helpers.EventUtils, an unrelated event-utilities class. It also implements Function3 as a raw type. Other project-details classes are being moved onto the plain Kotlin runtime and explicit generics. This mapper should do the same, so it reads clearly, builds against the standard library, and keeps its current tier-list output.

Today invokeSuspend first calls j4.a_2.throwOnFailure on the incoming object. It then walks the tiers with running indices. When an index goes negative it calls EventUtils.throwIndexOverflow and then `throw null`. At the end it turns filteredList into a read-only list through cp.q_2.W and wraps that in ProjectDetailsViewState.ProjectTiers. The class extends SuspendLambda and implements a bare Function3. Going by the call sites and the variable name, these helpers are probably the Kotlin runtime functions under unclear names. Keeping them ties the mapper to opaque classes and to an events helper it has no other reason to depend on.

I'm pointing each call at the real runtime function: kotlin.ResultKt.throwOnFailure, CollectionsKt.throwIndexOverflow for both overflow guards, and CollectionsKt.toList for the final copy. I'm also giving Function3 explicit Object type arguments, which matches how the sibling ProjectInfoStateMapper treats Function4. I'm not writing local replacements, because matching the stdlib keeps the behaviour identical, including the `throw null` after each overflow call. The app.helpers.EventUtils import goes away. I still need to make sure CollectionsKt resolves to kotlin.collections, either through an existing import or a new one.

The behaviour to keep is this. A failed Result passed to invokeSuspend is still rethrown. Both index-overflow guards still fire only when the index is below zero. The returned list is a copy of filteredList, not the mutable list itself. A test should feed a project state with several tiers and check that the ProjectTiers list has the same order and reached flags as before. It should also check that a failure object passed in is thrown.